Launching background tasks with a bare execute() call triggers generic-varargs compiler warnings across the app. The version check should start warning-free, like every other task launch. The task's result handling also needs to reach the main screen's update dialog, which is currently private.

Right now MainActivity starts VersionCheckTask with a bare execute(). Because AsyncTask's execute takes generic varargs, the compiler builds an implicit array for that call and warns about it. Passing an explicit empty Void array keeps the behaviour the same and removes the warning. The same substitution is going into every other task launch in the app, such as the login, feedback and leave tasks, so this file should match.

showVersionDialog is private, yet the version-check result handling has to open it. VersionCheckTask probably lives in the same package and gets this activity passed in, so package-private access is enough. I prefer that over making the method public. LoginActivity's requestLogin gets the same treatment. The dialog itself stays non-cancelable with its two buttons. A test should check that a newer-version response from the task still shows the dialog.